The tree generators refer to materials and blocks through numbered placeholders such as Material.material01, Material.material10, Blocks.block3, Blocks.block18 and Blocks.block20. Nobody can tell from these names what a generator grows on, what it may replace, or what it places. We want every generator, starting with the canopy tree, to use descriptive names so the generation logic reads clearly and is safe to edit.

CanopyTreeFeature moves down from pos while the block's material is material01 or material10 and Y is above 0. It then checks whether the block it stopped on is block4 or block3. If so, it places block18 with logMeta one block up. It then fills a three-layer pyramid with block20 using leafMeta, skipping any opaque cube. The other generators use these constants in the same roles. The trunk loops place block18 and the leaf loops place block20. The soil checks accept block3 or block4, and the material checks treat material01 as air and material10 as leaves. From that I read the meanings as AIR, LEAVES, DIRT, GRASS, LOG and LEAVES. I am renaming the constants themselves in Material and Blocks rather than adding aliases beside them, so no stale numeric names linger.

This has to be a pure rename, with no change to behaviour. I will keep the order of the || operands as it is (DIRT before GRASS here) and leave every condition and meta argument unchanged. Because the constants are renamed, every other user of the old names must be updated in the same pass or the build breaks. That includes TreeFeature, FlowerFeatureGenerator, BirchTreeGenerator, and probably others. Material.material12 becomes REPLACEABLE, and block9 and block10 become FLOWING_WATER and WATER. A test should run each generator with a fixed seed in a world set up the same way, and confirm that the placed blocks and metas match the output from before the rename.